The hand-written data binding classes, ProgressTextBinding among them, name their constructor parameters `l` and `v`. These names are cryptic and make the constructors hard to read and review. The parameters should have descriptive names across all these binding classes so the code reads consistently.

ProgressTextBinding has two constructors. The public one takes a DataBindingComponent `l` and a View `v`. It runs mapBindings over them with a count of 3 and hands the result to a private constructor. The private constructor passes `l` and `v` to the superclass along with the title TextView and the ProgressBar, clears the tags on the title view and the root ConstraintLayout, and then tags `v` with the dataBinding id. Single letters hide what each argument is, and `v` for the root view is especially vague when several other views are being cast and tagged nearby.

I'm renaming `l` to bindingComponent and `v` to root. These are the roles the values play. StudentStatusBinding, StudentInfoBinding and ContactDetailsBinding use the same pattern and get the same renames, so the whole set stays consistent. The change is a pure rename. It alters no indices, casts, tag calls or the mapBindings count, so behaviour must stay the same. Existing binding tests should pass without edits, and a compile check is the main guard against any missed reference to `v`.